Thread hopping is done through several different helpers across the app. MainPresenter uses ThreadUtils, the shared-preferences wrapper uses TaskRunner, and the toast helper uses UiThreadExecutor. Each has its own method names for the same two operations: run on the main thread and run in the background. This makes the code harder to read and maintain. We want every caller to go through one shared threading utility, with no change in what runs on which thread.

Today MainPresenter posts to the UI thread with ThreadUtils.runOnUiThread in three places. Two of them come after the isSecondGroup early return and apply float-window times or the float-window flag. The third shows the tab list after the isDestroyed check. It also loads cached tabs through ThreadUtils.runInBackground. The other classes do the same job with different helpers: SharedPrefWrapper.commitAsync uses TaskRunner.run, and ToastUtils2.showToast uses UiThreadExecutor.runInUiThread. I am moving all of them onto ThreadDispatcher in com.obraren.tool.utils. Its runOnMainThread replaces the UI-thread calls and its runOnBackgroundThread replaces the background calls. The lambdas and the guards in front of them stay exactly as they are, so which work runs and under what conditions does not change.

The edit is mechanical, but it depends on ThreadDispatcher keeping the old semantics. I still need to check whether runOnMainThread runs the task immediately when called from the main thread or always posts it. That could change ordering in showTabList or in the float-window setters. I also need to check what kind of executor runOnBackgroundThread uses, since editor.commit() and loadCachedTabs now share it. Other users of the old helpers need migrating too, and the helpers can be removed once nothing imports them. A test should confirm that showTabList and the float-window appliers run on the main looper, and that loadCachedTabs and the preference commit run off it.